The "me" tab no longer builds against the project's current shared helpers. The HTTP helper, the URL table on the application object and the search-record utility have all moved on, and this fragment still uses their old signatures and names. Until it is brought in line, the user-info refresh, logout and share flows on this tab are unusable. I want the fragment to compile again and to keep working as before: show cached name, phone and roles, refresh them from the server when the tab is shown, store the returned roles, log out, and fetch the share data.

The fragment runs three background requests, each the same way. An Observable is created around a post helper that emits the raw response string only when it is non-null and then completes. The Observable runs on the io scheduler, maps the string to a bean and observes on the main thread. These are postUserInfoRequest, postLogoutRequest and postShareRequest. The user-info handler also clears the stored role records and writes one record per entry of getMobileRole(), keyed by the user_id_user_type string resource.

Several calls are out of step with the helpers they use. HttpTool.buildFormBody now probably returns an okhttp3 RequestBody instead of a String, so the local in postUserInfoRequest has to be typed that way and the import added. Whether postWithAuthNoRetry accepts that body type still needs a look. The endpoint fields I read from PublicApplication.httpUrl go by different names now. The user-info, logout and share endpoints are userInfo, logout and appDownloadShare, where the code still uses the old names with a "Url" suffix or "shareUrl". The role-writing call on SearchRecordUtils becomes saveRecord. I'll check that it still appends rather than replacing, since the loop depends on clearRecords followed by one write per role.

The map steps are the other problem. The Observables are built from ObservableOnSubscribe of Object, so the stream element type is Object, while parseUserInfo, parseBaseBean and parseShareBean take a String. The method references MeFragment::parseUserInfo, this::parseBaseBean and MeFragment::parseShareBean therefore do not fit a Function from Object. I could retype the whole chain to String, but that would touch the emitter parameter types of all three post helpers and the raw Observer subscribers too. The smaller fix is a lambda that casts the element to String and calls the parser. The cast cannot fail in practice, because each emitter only ever calls onNext with the String result from HttpTool. A lambda also covers both cases the same way: parseBaseBean is referenced through this, while the other two are referenced through the class.

Behaviour should otherwise stay as it is. A null HTTP result still emits nothing, so no handler runs and no parser sees null. The subscribers still run on the main thread and may touch views. Role records are still cleared before being rewritten, and that step is still guarded by the null check on PublicApplication.getAppContext(). The logout body is still the gson-serialised empty list, and the share body is still the map holding a single empty key and value.

Other screens probably get the same helper migration at the same time, but this fragment only needs its own call sites brought in line. The comments describing the flows (the empty JSON list for logout, a null body emitting nothing) stay accurate and need no edits.

A test should confirm that the fragment compiles against the current helpers. It should then pin down behaviour: a user-info response with several mobile roles leaves exactly that many role records under the user-type key after clearing; a null response from any of the three post helpers triggers no onNext handling; and the logout and share requests go to the renamed endpoints with their bodies unchanged. A mocked HttpTool that returns canned strings would cover the parsing path through the new lambdas.